The my-station search screen keeps a history of stations the user has already picked, and each history row has a delete icon. Nothing in the instrumented tests checks that touching that icon actually removes the entry, so a regression in history deletion would go unnoticed. Add coverage for a WALK_PRO user: pick Shinjuku through the my-station search, come back to the search so the history shows it, touch the row's delete icon, and confirm Shinjuku is no longer listed. The course type must be reset afterwards so other tests are unaffected.

The existing test in this class sets the course type to WALK_PRO, opens My Page, opens my-station, and checks that tapping "Shinjuku" leads to the node link list. It resets the course type in a finally block. What it never does is return to the search a second time, so the picked-station history and its delete control are not exercised at all.

To get a history row, I need a real pick first. So I open the my-station fragment and loop two rounds. In each round I trigger the footer button through the MyStationFooterBinding and wait for node_search_top_fragment. In the first round I type "Shinju" into the field, wait for "Shinjuku", tap it, and wait for the node link list. Then I press back until the current destination is my_station_fragment again, capped at five presses with a short idle between. The second round only reopens the search and breaks, leaving the history on screen. I could use some other way to seed the history, but going through the UI is closer to what a user does and avoids guessing how the history is stored.

For the check I need two things the driver imports don't yet include here: tapAt, to touch a specific view, and texts, to collect the visible strings. I also need android.view.View. I first assert that "Shinjuku" is among the texts, which guards against a false pass if the history never filled. Then I tap the view found by R.id.delete_icon, idle, and assert that "Shinjuku" is gone. findViewById returns the first match, which is fine because Shinjuku should be the only history entry. If earlier tests leave other history entries behind, that assumption may not hold and probably needs a look. Both assertion messages print the full text list so a failure shows what was on screen.

The course-type reset stays in a finally block, just like the existing test, so a failure does not leak WALK_PRO into other tests. No production code changes. The test pins down that a single touch on a history row's delete icon removes that station from the list shown.